The child detail binding for the Palanhaar portal no longer fits its base class or the data binding library. The base binding declares an abstract `setChild`, and the library expects its standard variable-setting and field-change hooks. This class still offers only `setModel` and a few oddly named methods that override nothing, so it does not build. Screens that open the child detail dialog therefore cannot fill its fifteen text fields from the child model. I want this binding to work again through the base class's `setChild` and the library's usual entry points, with the same rebinding behaviour as today.

Today the binding holds a `PalanhaarChildDetailListModel` in `model`. A setter named `setModel` stores it, sets bit 0x1 of `mDirtyFlags` under the lock, calls something named `d()` and then requests a rebind. `executeBindings` reads and clears the flags in one locked step. It copies the model into a local so that all fifteen strings come from the same object. When `(dirtyFlags & 0x3L) != 0` it pushes each string into its text view through `adapters.BindingAdapters.setText`. There is also an override named `o` that takes a `binding.BindingVariable`, casts it to the model and always returns true. The meaning of the names `o` and `d` is unclear.

The base class `PalanharChildDetailBinding` extends `ViewDataBinding` and declares `abstract void setChild(PalanhaarChildDetailListModel)`. `ViewDataBinding` itself requires `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. None of these exist here. `setModel` and `o` carry `@Override` but match nothing, so the class cannot compile.

My plan is to rename `setModel` to `setChild` so it implements the base's abstract method, and to turn `o` into `setVariable(int variableId, Object variable)`. `setVariable` keeps the current body: cast, hand the result to `setChild`, return true. I will replace `d()` with `notifyChange()`, the library call that tells observers the binding changed. The institution-profile binding uses `notifyPropertyChanged(BR.viewModel)` instead. I could use a per-property id here too, but whether the generated `BR` class has an id for the child variable still needs a look. `notifyChange()` needs no id and covers this binding's only variable, so I prefer it.

`onFieldChange` returns false. The base constructor passes 0 as the count of observed local fields, so this binding never registers an observable field and has nothing to react to. I will also import `adapters.BindingAdapters` and drop the fully qualified name on the fifteen `setText` calls. That only affects how the code reads, not which method runs. The comments that name `setModel` should say `setChild`, so the explanation of the lock and the read-once local still holds.

Some behaviour stays the same. Setting a child after a pass has cleared the flags still marks bit 0x1 under the lock, so it triggers another pass rather than being lost. A null child passes the cast, and the fields are then cleared on the next pass. A model of any other type throws ClassCastException from the cast. `dateOfBirthText` and `childPhotoImage` are never written by this binding, because the screen fills them itself. Any caller that still calls `setModel` has to move to `setChild`. Other bindings in the project are probably going through the same kind of rename, and the call sites still need a look.

A test should inflate the layout and call `setChild` with a model whose fifteen getters return distinct strings. After pending bindings run, each of the fifteen text views should hold its matching value. The same check should pass when the model arrives through `setVariable`. Setting null should leave all fifteen views empty. A second `setChild` should replace every value, with no mix of old and new.